The reminder volume chosen on the slider is lost once the user leaves the screen, so reminders don't use the level the user picked. The screen also leaks media resources: the beep asset's descriptor is never closed, and when stopping the player fails during cleanup, the player is never released. The volume should persist and cleanup should always complete.

The slider listener truncates the value into `volumeLevel` and previews it. Level 1 vibrates instead of playing sound. Nothing writes the value anywhere, so the choice lives only in the field. I'll store it with `NHelperPreference.putInt` right after reading it, so a later visit or the reminder itself can pick it up. The key needs a look against whatever code probably reads the reminder volume, so both sides agree. A test should move the slider and check the stored int, including level 1.

For the beep, `openFd` returns an `AssetFileDescriptor` that is never closed. `setDataSource` takes the descriptor, offset and length, so I can close the wrapper right after that call. In cleanup, `stop()` can throw when the player is in the wrong state, as the existing comment says. Because it shares one try with `release()`, the throw jumps past both `release()` and the null assignment, and the player leaks. I'll give `stop()` its own inner try that catches `IllegalStateException`, so `release()` still runs. A test should drive cleanup with a player that was never prepared and confirm it ends released and null.